When a bouquet is created, every child of the bouquet layer marked as a front layer should be raised and show its controls exactly once. Today, a child right after a raised one can be skipped, and raised children are visited again.

The loop over bouquetLayer walks children by index and calls bringToFront on each BouquetImageView whose isFrontLayer is set. bringToFront moves that child to the end of the child list. The child count stays the same, but every later child shifts down one slot. After i++ the child that slid into slot i is never looked at. So when two front-layer children sit next to each other, the second one is neither raised nor given its controls. Later the raised child is reached again at the tail and gets showControls a second time.

I want to keep forward order so the raised children keep their relative stacking. Walking backwards would reverse that order, and gathering the children into a list first would add an allocation. Instead I read the count once into n. After each raise I step i back so the shifted child is visited, and shrink n so the moved child at the tail is not visited again. Since n drops with each raise, the loop still ends after each original child is seen once. The cast-failure catch that logs and moves on stays as it is.

A test should use adjacent front-layer children, all children front-layer, and none front-layer. It should check that each front-layer child is raised and shows controls once, that non-front children are visited once, and that the raised children keep their original relative order.